The Compose recompose callbacks, CampaignsRecomposeLambda among them, implement an unclear interface `mt.p` and return `xs.z.a`, rather than the standard Kotlin function and Unit types. Code that expects Kotlin's Function2 cannot use them directly, and they are hard to read. They should use the standard types.

CampaignsRecomposeLambda switches on `id`. With 0 it calls `initPeltedor`, and otherwise it calls `Content`. Both calls pass `updateChangedFlags(changed | 1)`, and the incoming int is ignored. The class implements `mt.p` and hands back `xs.z.a` as its result. Neither name says what it is. Judging by how it is used, `mt.p` is probably a two-argument function type and `xs.z.a` a Unit singleton. The related callbacks follow the same pattern, so I am moving all of them to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` together. Fixing only this class would leave the set inconsistent.

The behaviour must not change. The dispatch on `id`, the forced bit 0, and the cast of the Composer all stay as they are. Only the declared interface and the returned object change. Before I drop `mt.p` and `xs.z`, I need to check for other users of them. A test should invoke the lambda for both `id` values and check two things: that it returns `Unit.INSTANCE`, and that the right fragment method receives the flags with bit 0 set.